When I step through the "Update Now" click handler of the splash screen's update dialog, the debugger labels the clicked View as "v". In that same handler, "v" is also the name of the click listener itself, whose fields hold the dialog, the button and progress layouts, the progress bar, the percent text and the APK URL. Reading the debug view is confusing and easy to get wrong. I want the clicked view reported under a name that says what it is, and the handler's names to state their roles plainly. The click should behave exactly as it does now.

Today this debug onClick helper takes the UpdateNowClickListener as a parameter named v. It passes it to onThisAvailable and reads every val$ field through it. It then declares debugger slot 1 as "v" and writes the View parameter into that slot. So the name "v" labels the clicked View in the debugger while meaning the listener in the code. That mismatch is the whole problem.

I considered only changing the declared slot name. That would fix the debugger label, but anyone reading the code would still see a listener called v. I also considered renaming the View parameter to v, which would make the label match the parameter. That makes things worse, because it pushes the short name onto the argument while the receiver keeps an unclear one. Instead, I rename the listener parameter to listener and declare slot 1 as "view", matching the View parameter. Nothing else moves: slot index 1 stays, the onStatementStart numbers stay, and the guarded visibility changes, setCancelable(false) and the downloadAndInstallApkWithProgress call keep the same arguments in the same order.

The same confusion exists in one sibling helper, and the others name their receiver v or adrt_this, so they change together. UpdateLaterClickListener's onClick gets the same two fixes. UpdateDialogCancelListener's onCancel, the dialog runnable's run and SendUserInfoTask's doInBackground get their receiver renamed to listener, runnable or task. Other debug helpers probably still need a look for the same pattern.

A check should confirm that slot 1 now appears as "view" and holds the tapped View. Tapping Update Now should still hide the buttons when present, show the progress container when present, make the dialog non-cancelable and start the download with the same URL, views and dialog.